The activity-level picker tests check the selection limit, clearing and the preview screen by calling the view model directly. That skips the bottom bar a user actually touches. Those behaviours are now meant to be covered by clicking the real controls in the controls test class: pick past the limit, preview, go back, clear. Keeping both copies means duplicate coverage and a second place to fix when selection code changes. The activity test should keep only what it alone covers, which is grouping, search filtering and privacy details navigation, with a name that says so.

Today the activity test class has a `multiSelectStopsAtTheLimitAndClears` test. It starts with a limit of 2 and calls `toggleContactSelection` with `SelectionSource.MAIN_LIST` for three named contacts. It asserts that `selectionHandler!!.selectedContacts` holds 2, then calls `clearSelection` and expects 0. The search test also toggles "Alan Turing", calls `onPreviewClicked`, expects `ContactsPreviewState`, and calls `onBackFromPreview` before going on to privacy details. Both rely on a private `contact(name)` helper that searches `availableContactsGroups`.

The controls test class is gaining a test that does the same work through the UI. It sets a limit of 2, clicks three names, expects the "You can select up to 2 contacts" message, then presses Preview, Back and "Clear selection". That checks more than the view model calls do: it covers the wiring of the bottom bar and what the preview actually shows. So the view model versions add nothing, and I'd rather delete them than keep two tests that can drift apart. The click path seems to depend on `PickerHost.idle()` sending snapshot apply notifications and idling a fixed 100 ms, which is changing alongside this.

With both uses gone, the `contact` helper and the `SelectionSource` import are unused, so they go too. `list()` probably still has a caller in `opensTheListGroupedIntoSections`, so it stays. The search test loses only its preview step. It still filters on "grace", checks that an unmatched query gives empty results, calls `exitSearch` and asserts that the state is back to `ContactsListState.Success`. Then it opens privacy details. Its name becomes `searchFiltersAndPrivacyDetailsGoBack`, because it no longer touches preview.

Nothing here changes production code. What matters is that the remaining test still covers the return from search to the list before privacy details. I also need the controls test to fully replace what I delete: stopping at the limit, preview showing only the selected contacts, Back restoring the full list, and clear leaving no "Done".